The movie detail screen builds a VodStream using the old parameter names streamId, streamIcon and containerExtension. The VodStream model now names these id, cover and ext, so the detail screen has to follow that model again. Until it does, it fails to build.

In MovieDetailViewModel, once the VOD info loads, _vod is set to a VodStream built from vodId, movieData and info.info. The name falls back to "Film", the extension to "mp4", and the icon tries movieData's cover, then movieImage, then coverBig. The VodStream model seems to have renamed its fields to id, cover and ext, and the named arguments here still use streamId, streamIcon and containerExtension. That stops compilation. The fix is just to rename those three arguments and keep the same values and fallback chain.

One positional empty string sits between the named arguments. It only stays valid if the parameter at that position is still the fourth one in the model, so I need to check the new VodStream constructor order. Other places that build or read VodStream, such as MainViewModel, probably need the same renames. A test should check that the fallbacks still produce "Film", "mp4" and the cover order.